The search result binding keeps its ranking state in a field named `adapter`. The name wrongly suggests a list adapter, and the field is typed against an unclear `h_2` class rather than the observable field type it actually holds. Callers in the activity and in the listeners read `binding.adapter` to change loading, refreshing and selection state, which makes the code confusing to follow. The state should be reachable under a name that says what it is, and the types should be readable.

In `a()`, SearchResultBinding2 reads `this.adapter` into a `RankingResultState`. When the flags overlap 67, it takes the state's `subtitle` and registers it in listener slot 0 through `n(0, ...)`. That field is declared as `androidx.databinding.h_2`, and both the slot-0 cast in the change dispatcher and `onChangeAdapterSubtitle` use that unclear type. I want the binding to expose the state as `resultState` and to type the subtitle as `androidx.databinding.ObservableField`, which is what it actually is. The bit masks (123, 67) and the slot numbers stay untouched. Slot 0 is still the subtitle, slot 1 is still the state, and slot 2 still belongs to the search bar, so the change-notification wiring is preserved. I'm keeping the handler name `onChangeAdapterSubtitle` to keep the change small.

The rename reaches beyond this file. RankingResultActivity, RankingResultListener and RankingResultClickListener all read `.adapter`, and they need to switch to `.resultState`. The activity also casts to `SearchResultBindingImpl` when it installs the state, so that cast and its import should become `SearchResultBinding2`. The abstract SearchResultBinding presumably declares the field as well, so that needs a look. A test should confirm that setting a new state marks bit 2 and rebinds, and that changing `subtitle` still updates the count text through slot 0.